The group profile screen no longer builds against the current shared UI components and the group role model. The empty-state view, the swipe-to-reveal row and the member-role permission checks have changed shape. The role model now has more kinds of role than the screen's role-label mapping covers, and the remove-member icon asset has a new name. I want the screen brought back in line so it compiles and behaves exactly as before. Roles without a label of their own should still read as a plain member. Removal and role-change rules for each member row should stay the same.

The profile screen has three states. On `Error` it shows an `EmptyStateView`. `RemovableMember` works out from the actor's role whether a row can be removed, promoted or demoted, then wraps the row in a `SwipeToReveal`. `ChangeMemberRole` turns a `MemberRole` into a label, and `RemoveMember` draws a remove icon. Each of these now targets an API that has moved. `EmptyStateView` takes `headline` and `uri` in place of `title` and `drawableUri`. `SwipeToReveal` takes `offset` and `revealedContent` in place of `revealThreshold` and `revealContent`. The permission checks are no longer free functions taking the actor role as the first argument; they are now called on the actor's role. The drawable is now `icon_remove`. Other screens in the module, such as add-members and tournament rankings, are being moved to the same names, so I'll follow their lead.

The permission logic needs care because nullability moves. Removal keeps its rule that an actor with no role is judged as `Everyone`, so I call `canRemove` on `(actorRole ?: MemberRole.Everyone)`. For promote and demote, the old code guarded with `actorRole?.let { ... } == true`. A safe call, `actorRole?.canPromoteTo(memberRole, role) == true`, gives the same result: a null actor role yields null, which fails the `== true` check, so no neighbouring role is offered. The priority neighbours (priority − 1 going up, priority + 1 going down, looked up through `roleByPriority`) stay as they are.

The `when` in `ChangeMemberRole` has to stay exhaustive now that `MemberRole` has `Invitee` and an `Unknown` case. I'm adding them to the branch that maps to `group_profile_member` and not giving them new strings, because the wanted behaviour is that unlabeled roles read as a member. Since `Unknown` appears to carry data, it is matched with `is`. I could have added an `else` branch, but that would hide any future role from the compiler, so I'll list every case.

The `EmptyStateView` call here still passes its second argument positionally as `null`. That only works while the second parameter is still the subline. I'd probably make it named, like the other call sites, but it should compile either way. I also need to check that `icon_remove` exists in the assets module and looks like the old remove-user icon. The swipe `offset` keeps the same values as before: twice `maxHeight` when the role can be changed, otherwise `maxHeight`.

Tests should cover several cases. The role label for `Invitee` and `Unknown` should be the member string. An actor with a null role should get no promote or demote option, while removal is still judged as `Everyone`. For an admin acting on a moderator and similar pairs, promote and demote should appear only when `canPromoteTo` allows them. The reveal width should double exactly when the role can be changed.